The geo repository that handles place search and reverse geocoding still logs through an unclear `a0.a.a.c` helper. Its `c` and `b` calls say nothing about log level, they are hard to read, and they don't match the logging used elsewhere. The same helper is being removed from the network interceptor and the other repositories, so this file has to move too. I want its debug and error messages written through the project's standard logging library instead, at the same levels and with the same text. What the search and geocode calls return must not change.

`GeoRepository` logs at six points. `searchPlaces` and `reverseGeocode` each log on entry, on a successful response, and in the catch block. Entry and success go through `c.c`, and the catch blocks go through `c.b`. The only thing the file uses from the `a0.a.a.c` import is that pair of calls. The interceptor, `ExtraRepository` and `WalletRepository` are getting the same conversion, and their call sites make the pattern clear: `c.c` is debug output and `c.b` is error output. So I map `c.c` to `Timber.d` and `c.b` to `Timber.e`. Entry and success messages become debug, and the two "=> Failed" messages become errors.

I considered passing the caught exception into `Timber.e` so the stack trace is logged. I'm not doing that here. This step is only meant to swap the logger, and keeping the message-only form makes it easy to check that nothing else moved. The exception still reaches callers, because the catch blocks keep posting `Resource.error(t.toCyteviaException())` through `postValue`. Attaching the throwable can be a separate change.

One edge case is the query string interpolated into the `searchPlaces` entry message. Timber probably formats the message only when extra arguments are passed, and none are passed here, so a `%` in a user query should not break the call. That is still worth a quick check.

The bigger risk is that Timber drops every message when no tree is planted. Someone needs to confirm that the application class plants a debug tree and that the dependency is declared in the build file. Otherwise these logs go silent without any error. Once no file imports `a0.a.a.c` any longer, it is also worth checking whether anything still depends on it.

Behaviour outside logging must stay the same. That covers the `searchJob` assignment, the `cancellable` flag that decides whether the reverse-geocode job is stored in `geoReverseJob`, the immediate LOADING value, and the `HttpException` thrown for non-successful responses. A test can plant a recording tree and fake `GeoWebService` for three cases: a successful response, a non-2xx response, and a thrown exception. It should check that the entry and success messages arrive at debug level and the failure message at error level. It should also check that the LiveData still emits LOADING followed by either SUCCESS or ERROR, and that a non-cancellable reverse geocode leaves `geoReverseJob` untouched.